The GoogleActivity window background is set with a bare integer 0, and a comment has to explain that this means fully transparent. The code should say "transparent" through a named Android constant, in line with the similar cleanup of magic numbers elsewhere in the SDK. Behaviour should not change.

In onCreate, GoogleActivity requests no title bar and then sets the window background to a ColorDrawable built from the literal 0. Only the comment tells the reader that 0 means fully transparent, so only the wait dialog appears over the calling activity. Nothing is broken. The problem is readability: an ARGB int with value 0 is transparent, but nobody can tell that from the code alone. The same kind of cleanup is happening across the SDK, where 0xFFFFFFFF becomes Color.WHITE, the action string becomes Intent.ACTION_VIEW, and a mode of 0 becomes Context.MODE_PRIVATE.

Color.TRANSPARENT has the value 0, so swapping it in leaves behaviour exactly as it is. It is also clearer than a hex literal such as 0x00000000. The change needs an import of android.graphics.Color. I will shorten the comment so it no longer explains the magic number but still says why the window is transparent. No test is needed beyond checking that the wait screen still shows over the caller with no opaque background.